The AI doctor chat list screen (listing chats, deleting one, pinning one to the top) still sends its requests through the older shared HTTP helper, so these calls are not sent in the encrypted form the backend is moving to. The other AI doctor screens (history, find-a-doctor, feedback) need the same treatment. Each request should use the encrypted request path and its own request object. The URL templating, the parameters sent and the success and failure handling stay exactly as they are, so the screens behave the same to the user.

Today getChatList, deleteItem and toTop in YDoctorAiChatModel each fetch HttpUtils.getInstance(context), call setUrl on it and then call get or post with the map. getChatList builds its URL by replacing "@1" in ApiUrls.AI_CHAT_LIST with map.get("isHaveIdentity").toString(). The other two use ApiUrls.AI_CHAT_DELETE and ApiUrls.AI_CHAT_TO_TOP directly. Because the URL is stored on the helper before the request is sent, a shared instance from getInstance could probably have its URL overwritten by another call made at the same moment. I still need to check whether getInstance really returns a singleton.

The need is to move these calls onto the encrypted request path. I am switching to ApiRequest.newInstance(context) so that each call gets a fresh object for its URL. Reads go through getEncrypted and writes through postEncrypted. I could add an encryption flag to HttpUtils instead, but that would keep the shared mutable URL and mix two request styles in one class. Keeping the setUrl-then-call shape means each method changes only in the object it creates and the method it calls. The callbacks, the Gson parsing and the LoadingUtils.dismiss() in onFailure stay the same.

Some things do not change. The map still needs a non-null isHaveIdentity for getChatList, or toString() throws before any request goes out. I also have to confirm that getEncrypted still sends the map as query parameters the way get did, and that postEncrypted sends the same fields as post, only encoded. Otherwise the server would see different parameters. The sibling models need the same switch: YDoctorAiHiModel, YDoctorAiFindSubModel, YDoctorAiFbHiDetailModel and YDoctorAiFbSModel. In YDoctorAiFbSModel the image upload moves to uploadFile.

A test should check three things. First, each of the three methods calls the encrypted get or post with the expected URL, including the "@1" substitution. Second, two calls made back to back each keep their own URL. Third, the success and failure callbacks still reach the view exactly as before.